FormulaFactory still points at the geometry and linear presentation factories in their old top-level packages, geometry and linear.formulas. Those factories now live under the app package, so it has to use them there. The geometry and linear-function products should keep building the same presentations.

Right now FormulaFactory imports geometry.PresentationFactory for the GeometrySolver case and linear.formulas.PresentationFactory3 for the LinearFunction case. Every other factory it uses comes from an app.* package. Those two are moving into the app namespace, probably as part of the same reorganisation. The geometry factory goes to app.formula2.PresentationFactory. The linear one goes to app.presentation3 and loses its "3" suffix, so it is now also called PresentationFactory. Once the old packages are gone, this file no longer compiles.

Because the two classes now share a simple name, Java cannot import both. I import the app.formula2 one, which GeometrySolver uses, and write the LinearFunction case with the fully qualified app.presentation3.PresentationFactory. Aliasing is not possible in Java, and renaming one class just to avoid qualifying it here would reach beyond this file. Other files that reference the old packages probably need the same update, and that still needs a look. A test should check that GeometrySolver and LinearFunction each still produce their own presentation and that the two are not swapped, since the names are easy to confuse.